The verification-code countdown length is hardcoded as 60 in several screens: password retrieval, phone binding and registration. Changing the duration means hunting down each literal, and the screens can drift apart. One shared setting should control the countdown on all of them.

In RetrievePwdActivity, the send-code request's onSuccess shows the server message and then calls mInputVerify.countDown(60). BindPhoneFragment and RegisterActivity repeat the same bare 60 in their own success callbacks. I'll define the duration once, as a named seconds constant in the project's globals Const class, import that class here and pass it to countDown. The same swap goes into the other two screens. A per-screen field or a default inside the input-verify helper could also work, but a shared constant keeps the call sites explicit and can't hide a different value on one screen.

The countdown still starts only in onSuccess, so a failed send leaves the button usable. That is what the BindPhoneFragment comment describes. The constant should keep the value 60 so behavior doesn't change. It's worth grepping for any other countDown(60) I haven't covered. A test should check that after a successful send, each screen starts the countdown with the constant's value, and that a failed send starts no countdown.